The click listener that opens the content screen starts its handler by copying the activity, title and file name fields into final locals and then works only through those copies. The copies add nothing and make the handler harder to read. The handler should use the fields directly, and its behaviour should stay exactly the same.

Right now `onClick` in `ContentOpenClickListener` copies `this.activity`, `this.title` and `this.fileName` into `safeActivity`, `safeTitle` and `safeFileName`. The rest of the body uses only those copies. It calls `removeLastItem`, picks the intent class by device type, and adds the `uniqueName`, `CONTENT_TITLE` and `CONTENT_FILE` extras, with the file name prefixed by "dm/". Then it calls `startActivity`. The copies are not captured by any lambda or inner class, so they serve no purpose. Referring to the fields directly does the same thing, as long as the fields are not reassigned while the handler runs. Here that is probably guaranteed because they are likely final, though I should confirm. I am choosing this over keeping the locals under clearer names, because a plain field read is the simplest form.

The same unused-copy pattern appears in the sibling listeners and runnables on `VoiceAssistantActivity` (the image viewer listener, the layout transition installer and remover, the TTS failure callbacks, the listen starter) and in `ModelDownloadDialog`. I am cleaning those up the same way so the code stays consistent. The try/catch around the body stays as it is. A test should check that a click still removes the last item and that it starts an intent with the same three extras, including "dm/" plus the file name.